The meeting list screen misbehaves once its tabs are rebuilt, for example after the date range or event filter changes. The pager keeps showing the lists it built first instead of the new ones, and its pages belong to the activity rather than to this screen, so they can outlive it or collide with another instance. In one path of the loading callback the screen also flips to the wrong view. Rebuilt tabs should always show fresh content, and that path should land on the correct view.

Every call to initFragment creates new MyMeetingFragment and FromQrMeetingFragment instances. The FragmentAdapter, though, is built on getActivity().getSupportFragmentManager(). A pager adapter of this kind looks up existing pages by an id derived from the position. The second time round, it probably finds the first generation's fragments still attached under the same ids and reuses them, so the new instances are never shown. Owning nested pages through the activity's manager is also wrong: they are not tied to this fragment's lifecycle. I am moving the adapter onto getChildFragmentManager().

That alone does not fix the rebuild within one view, because position-based ids still match the old pages. I could clear the old fragments by hand before swapping adapters, but it is simpler to make the ids unique per build. I add a pagerGeneration counter that initFragment increments. The adapter captures a base of ten times that value at construction, the same way it already reads mCount once, and getItemId returns the base plus the position. This only holds while there are ten tabs or fewer, which the current set of titles satisfies. A test should rebuild the tabs and check that the pager shows the new fragment instances, not the old ones.

Separately, the else branch of the load callback calls viewFlipper.setDisplayedChild(1) directly. It should show child 0, and it should be posted to the flipper like the other branch, so both take effect after the current layout pass. A test should check which child is displayed after that path runs.